The GET helper in the HTTP upload transport takes its URL path as a lambda, but every caller just hands over a fixed string and nothing gains from delaying it. It adds indirection for no reason, and the archived lookup spells out by hand an uploads path that the class can already build. Please make these requests read plainly, while the URLs, headers and timeout sent to the switchboard stay exactly as they are.

Today `get` takes `path: () -> String`. It calls `wire()` for the root and the authorization, then calls the lambda and issues a GET with a 10_000 timeout. `archived`, `pieces` and `captureMembership` all pass lambdas around string templates that call `enc`. The only effect of the lambda is that the path is built after `wire()` instead of before it. `enc` is a pure URL-encode with "+" turned into "%20", so the order does not matter and I can take the path as a plain `String`. I keep the lambda only if a caller needed lazy or repeated evaluation, and none does. In `archived` I switch to the `path(callId, personId, "archived")` helper instead of repeating the "calls/…/uploads/…" template. `get`'s own parameter is also called `path`, but that shadowing stays inside `get` and does not touch the call in `archived`.

The one real risk is that the `path` helper does not build the same string as the old inline template, "calls/${enc(callId)}/uploads/${enc(personId)}/archived". I still need to check that it encodes both ids the same way and joins them in the same order. `pieces` and the membership query keep their inline templates, only without the braces. A test should pin the exact archived URL for ids that contain spaces or reserved characters. It should also confirm that `pieces` and `captureMembership` still hit the same paths with the Authorization header. The existing upload-job test that drives `HttpUploadTransport` against the switchboard should pass unchanged.